When a user publishes a community topic whose text contains an ampersand, such as "科目二&科目三一次过", only the part before the "&" gets saved. The rest is dropped or treated as something else. The full text, including the ampersand, should be stored so that posts are not silently cut short.

In PublishTopicActivity, sendTopic builds a query string by joining the trimmed content with "methodName=UploadUserLogs&content=" and the other parameters. That same string goes into the GET URL and into RandomUtil.setSign. Because the content is not encoded, a "&" in it ends the content parameter early, and the server probably reads the leftover text as another parameter. I will split the build into the raw text and the rest of the parameters. The URL gets Uri.encode(text), and setSign still gets the unencoded params. Encoding the whole params string would also encode the separators. Signing the encoded text could change the signature the server expects. The server probably checks against the decoded value, but that still needs a look.

The test publishes "科目二&科目三一次过" through the experience button on the community tab. It then waits for the activity to finish and asks GetTalkProcessInfo for the account's own topics. It checks that the talkcontent field holds the whole string, ampersand included.